The MIDlet's run method builds several strings with new String(...) around literals, which allocates needless objects on a constrained device and reads oddly. The destroyApp parameter is named u, which says nothing. Clean these up so behaviour stays identical and the code is easier to read.

In run, read.alf_kl is set to new String("all"), txt starts as new String(""), and each pass of the loop calls read.klava with a fresh new String("") as the default text. Every one of these makes a copy of a literal for no gain. On a small J2ME heap that is pointless garbage, and the empty-string copy is rebuilt every time the keyboard reopens while txt is empty. Passing the literals directly gives the same contents. The loop tests txt.length(), not reference identity, so its exit condition does not change. Whether anything inside read compares alf_kl or the default argument with == still needs a look before I rely on interning being harmless.

The other change renames destroyApp's parameter from u to unconditional, matching what the MIDlet lifecycle flag means. The body is empty, so nothing else depends on the name. A quick check is enough: the keyboard still reopens until at least one character is entered, and the form then shows the text.